The disclaimer dialog, like the other popups in the app, calls its popup lifecycle, its dismiss and builder options, and the top-activity lookup through short names whose meaning is unclear. That makes the code hard to read and review, and hard to check against the popup and utility libraries. I want these calls to use the libraries' own descriptively named methods, with the dialog behaving exactly as it does now.

Right now DisclaimeDialog overrides V4, calls super.V4, and wires its click listeners there. Accepting inserts the key into AppDisclaimerManager and then calls H4. exitApp calls H4, then finishes the result of g.g.a.c.a.P() only when it is an AppWebActivity. show chains I(false), X(true), M(false) and t(this).b5() on an XPopup.Builder. I read these as the lifecycle hook onCreate, dismiss, dismissOnBackPressed, isDestroyOnDismiss, moveUpToKeyboard, asCustom and show, and P as ActivityUtils.getTopActivity. I map each one-to-one and keep the same booleans and the same call order, so behaviour does not change. I have to be careful with M and N: PaymentDialog's builder uses N(false) where it now means dismissOnTouchOutside, so the letters are not interchangeable. I keep the two separate getTopActivity calls rather than caching the result, to match the current code. The nearby comment still mentions P() and probably needs rewording.

The other popups need the same treatment. OrderDetailDialog, PaymentDialog and PayWaitDialog get the same lifecycle and dismiss renames, plus adapter, RxJava, ARouter and Gson renames where they use them. PaymentDialog overrides onCreate as protected, so the base popup's visibility still needs a look to make sure this public override compiles. A test should check three things. Back press does not close the disclaimer. Accepting records the key and dismisses. Exiting finishes the top activity only when it is an AppWebActivity.